The address book tests build the activity directly, so they never check that the in-app router actually reaches the page. They also never check that what the user taps does anything. Today the follow list's sorting and pinyin search are covered only by starting the search screen by hand. The tests should open the address book the way the app does, through the router command. They should show that the search entry at the top is visible and leads to search, and that tapping a followed user's row opens that user's page. Otherwise a broken route or a dead row would go unnoticed.

Right now followsAreSortedAndFound calls Robolectric.buildActivity on KwImAddressBookActivity with no intent. It waits for three follows and checks the pinyin order. Then it builds KwImAddressBookSearchActivity on its own, also with no intent. That proves the list and the search each work alone, but not that a user can get from one to the other. It also says nothing about whether the "imaddressbook" router command resolves to this page.

I want the activities built from the intents the app really fires. I'll add a small open(cmd) helper. It takes ImTestEnv.host(), asserts that KWInternal's router kwOpenRouter accepts the router URL with that cmd, and then builds the address book from shadowOf(host).getNextStartedActivity(). ContactsTest reaches the adviser page this way too, so the pattern matches. For search, I click the entry and build the search activity from the book's next started intent, so the link between the two screens is covered too.

Tapping only means something if the view can actually be seen. A performClick on a zero-sized or hidden view would pass and prove nothing. So a laidOut(page) helper will run ImTestEnv.layout on the decor view and return the R.id.listview ListView. The search entry is R.id.ll_search inside the list's first child, probably a header view. I assert that it isShown and has height before clicking it. For the row test, I take the child at getHeaderViewsCount() + 1, which should be the second follow, Bella, given the sorted order. I check its rl_container is shown, has height, and that ImTestEnv.shows finds "Bella" in it. The text check matters most: if the header count were off, I'd be clicking the wrong person.

After the click, the started intent should carry EnterH5Model.KEY.KEY_URL. Its value should be the user page URL ending in mDatas.get(1).uid. I take the uid from the loaded data rather than hard-coding it, so the test follows whatever the fake server stores. One edge case: getChildAt only returns rows that were laid out, so the layout pass has to come before indexing, and the list needs enough height for three rows plus the header. The imports for Activity, KWInternal, EnterH5Model and assertTrue come along with this.

The tests should pin down four things. The router command reaches the address book. The search entry is visible and opens search, and the pinyin-initials search still finds one match for "zxc". Tapping a visible, correctly labelled follow row opens an H5 page whose URL is built from that user's uid.